An org's admin (user_role 2) has no working way to review and handle the events that members of their org upload. From the info tab, tapping an event type such as 火情 should open the admin event list, showing the org's uploaded events. The admin should be able to open one, put it on record and submit, so that the server marks the event as handled (respond_status "1"). Switching the list to the not-handled filter should request only unhandled events, so an event that was just handled drops out. Without this, events go unreviewed.

Today a member can fill in a fire form and submit it, and the stub server records a FIRE row with the place text. The end-to-end test I am adding covers what happens next for an admin user with user_role "2" in the same org. The other pieces are the admin list screen, the detail/disposal screen, and the stub server's getEventList.do handling. Their current state probably doesn't support this flow fully, and I need to check each one.

The test is where I state what I expect. A member logs in with a form open, sets PLACE to "东沟" and submits. I wait until the FIRE table has that row. Then I register an admin account on the stub. It needs every profile field the login parsing probably reads: user_department, sos numbers, sex, education and the rest, all blank, plus org_id "o1", org_bh "5301", business_version "FIRE:1" and user_role "2". The admin signs in, switches the tab host to "信息" and clicks the row labelled "火情". The next started activity must be XHAdminEventListActivity. So role 2 must route event-type rows to the admin list rather than the ordinary member view, and I need to check that routing in the info tab.

In the list, the RecyclerView recycler_view_admin_disposal_event is filled asynchronously. Robolectric won't lay out children by itself, so the test waits for a non-empty adapter, then measures and lays it out at 480 by 4000. After that it finds the child whose texts contain "东沟". Each row must expose a clickable item_admin_disposal_event_ll that starts AdminEventDisposalDetailActivity with enough extras to identify the event. In the detail screen, tv_admin_event_detail_put_on_record selects the put-on-record outcome, and tv_bottom_disposal_form_activity submits it. The test then waits until the server's FIRE row for 东沟 carries respond_status "1". That pins down which value the client sends for put-on-record, and it requires the stub to write it onto the stored row rather than into a separate table.

Last comes the filter. I note how many getEventList.do requests are on record, then click tv_admin_event_no_disposal. I wait for a new request and check that its handle_type is "0". After idling, frame_admin_event_list must no longer contain "东沟". The filter therefore has to trigger a fresh request with handle_type "0". It cannot filter rows held in the adapter on the client, because I want the request parameter to be verifiable. The stub in turn must honour handle_type by excluding rows whose respond_status is "1".

I would rather have one long scenario test than separate unit tests. The failures I care about sit at the seams: role routing, the extras passed between list and detail, and request parameters against stored state. Only a real login to submit to relist run exercises them all. The edge cases are that other FIRE rows might exist, so I match on "东沟" and not on the row count. The list may also hold rows beyond the first screen, which is why I use the tall layout. Three of the assertions print the visible texts or the rows so that a failure can be diagnosed.

Beyond the test, I probably need the stub to record getEventList.do calls with their parameters. I also need it to support addUser and a disposal endpoint that updates respond_status. In the app, the admin activities must use those view ids, and I need to check whether they already exist under these names.